The map animation controller on the home screen no longer compiles against the reorganised project. It still imports the country data class from its old package, depends on layout and view helpers that have been consolidated elsewhere, and drives the ripple background through two calls named only `a()` and `b()`, which say nothing about what they do. It should build against the current package layout and helper classes, and its public methods should say which connection state they animate (searching versus connected). The home screen's country ripple and connecting animation must keep working.

Today MapAnimationController waits for the map image to be laid out before reading its width and height. It turns a country code into a ripple position given as a percentage of the map, and it toggles two ripples. The connecting ripple runs an animator. The map ripple is started with `a()` and stopped with `b()`. Each of those calls comes from a different helper, ViewUtil for the layout wait and LayoutUtil for margins, and the RippleBackground class comes from a `util.com.skyfishjy` path. The activity that owns this controller now imports CountryInfo from `com.vm.shadowsocks.server` and uses the combined `util.android.ViewUtils`, so this file has to move with it or the build breaks.

I'll point the imports at `com.vm.shadowsocks.server.CountryInfo`, `util.android.ViewUtils` and `com.skyfishjy.library.RippleBackground`. Both the layout wait and the margin call will go through ViewUtils. Its `runAfterLayout` runs at once if the view is already laid out, and otherwise it removes its global layout listener after the first call. Its `setMargins` does nothing if the layout params are not margin params, so rippleLayout has to keep MarginLayoutParams from its parent, or the ripple will quietly stay where it is. I'll use `startRippleAnimation()` and `stopRippleAnimation()` on RippleBackground, which say plainly what `a()` and `b()` are meant to do.

I'm renaming the public API after the states it shows: `getMapView`, `startSearching`/`stopSearching` and `startConnected`/`stopConnected`. The activity already calls `setCountryPosition`, so that name stays. Any other caller of the old names still needs a look and an update. I also need to check CountryInfo's fields in its new package. `setRipplePosition` treats its arguments as percentages of the map, so whichever fields I pass must really hold map coordinates and not some other per-country value.

Edge cases: before layout finishes, mapWidth and mapHeight are probably still zero, so an early position call puts the ripple at the origin. An unknown country code returns null and leaves the ripple where it was. A useful test sets a known code after layout and checks that the ripple margins equal the expected percentage of the map size. It should also check that `startSearching` hides the map ripple and that `stopConnected` hides it again.